The dependency-injection setup in this class leans on helpers with unclear names. One turns a Kotlin class into its name. Another supplies the qualifier given to every module definition. Nobody reading the modules can tell what these helpers return, and the comments only repeat the names. I want these spots to use the injection library's own class-name helper and root-scope qualifier directly. Behaviour should stay the same: definitions register under the same root scope, and the name lambda returns the same name. The result should be readable and match how the library keys its definitions.

Right now `DatabaseBlock` is one `Function1` that picks its behaviour by `classId`. In case 3 it casts the argument to `KClass`, rejects null through `Intrinsics.checkNotNullParameter`, and returns `V6.a_2.a(value)`. The Koin module bodies all follow one pattern. Each builds a `BeanDefinition` from a qualifier, the class being provided, a `FactoryBlock` or `DefinitionBlock`, a `Kind`, and an empty secondary-type list. It then wraps that in a `SingleInstanceFactory` or `FactoryInstanceFactory` and calls `indexPrimaryType`. Every one of these modules takes its qualifier from `T6.a_2.c`.

The problem is readability and trust, not a visible crash. It is unclear what `V6.a_2.a` and `T6.a_2.c` are. The comments say only "hands the argument to V6.a_2.a" and "uses the same qualifier, T6.a_2.c", so they explain nothing. From the way they are used, the first is probably a fully qualified class name for a `KClass`, and the second is probably the root scope's qualifier. Both matter a lot to Koin, because its lookups key on type name plus qualifier. The same idea shows up in `Dispatcher`, which builds a mapping key by hand from a type name, then "::", then the root scope. If any of these helpers drifted from what Koin computes internally, lookups would quietly miss.

My plan is to call Koin's public API directly: `KClassExtKt.getFullName` for the name and `ScopeRegistry.Companion.getRootScopeQualifier()` for the qualifier. One alternative the codebase suggests is to keep a project-level wrapper with a better name, like the `app.di.ext.TypeNames` and `app.di.registry.Scopes` used in `Dispatcher`. That still leaves two sources of truth, though. Using the library's own functions means the name and qualifier are, by definition, the ones Koin uses when it resolves. I'll rewrite the comments to say "getFullName" and "the root scope's" instead of pointing at opaque helpers.

On edge cases: the null check in case 3 stays as it is, so a null argument still fails the same way. Each module now calls `getRootScopeQualifier()` instead of reading a field. I expect it to return the same shared qualifier every time, so definitions stay in the same scope and equality checks against the root scope still hold. That is worth confirming in the library version we depend on. `Kind`, the factory types and the secondary-type lists stay as they are in every module. Only the qualifier's source and the name function change.

This has to happen across the project, not just in this class. `Dispatcher` swaps its `TypeNames`/`Scopes` imports for the Koin equivalents. That keeps its hand-built Context mapping key in the same format as the keys Koin generates. Several lazy providers (`Provider`, `ClipboardServiceProvider`, `ConnectivityServiceProvider`, `SettingsServiceProvider`, `ServiceFactory`, `ServiceLocator`) resolve through `G1.a_2.r(...)`, and those should move to `AndroidKoinScopeExtKt.getKoinScope(...)` in the same way. Afterwards I still need to check whether `V6`, `T6`, `G1` or the `app.di` wrappers have other callers before deciding whether they can go.

A test should check three things. Each module's definitions must register under the root scope qualifier and resolve from the root scope for ConnectivityManager, AppDatabase, ResultsRepository and PagedDetailAdapter. Case 3 must return exactly what `getFullName` returns for a sample class and still throw on null. The key `Dispatcher` puts into the module mappings for `Context` must match the key Koin uses for that type and the root qualifier, so that a `Context` lookup returns the application instance. A quick resolution test through a fragment or activity scope would also cover the provider classes.